In the scrollable text view, pressing the up or down arrow key on a remote or keyboard scrolls roughly twice as far as it should, because the scroll fires on both press and release. Each arrow press should scroll exactly one step.

ScrollableTextContent handles arrow keys in an onPreviewKeyEvent handler. It maps Key.DirectionUp and Key.DirectionDown to a dp delta, adds it to offsetY, and launches animateScrollBy. Any other key returns false. The handler never looks at the event type, so a KeyDown and its matching KeyUp both run the scroll. That doubles the distance per press. Auto-repeat KeyDown events while the key is held probably add to it as well.

My fix keeps the key mapping and checks keyEvent.type after the delta is chosen. If the event is not KeyEventType.KeyDown, the handler returns true without scrolling. Returning true rather than false matters: the arrow's KeyUp is still consumed, so it does not reach the parent and move focus away. Held keys keep scrolling on each repeated KeyDown, which seems right. This needs imports for KeyEventType and the type extension. A test should send a down and up pair and assert that the view scrolls by one step only, that the KeyUp is consumed, and that non-arrow keys still fall through.